Two things go wrong on the field info screen. First, the growth-stage slider does not handle releases correctly. Releasing it on a day other than the computed one should keep the field marked custom and keep the reset button visible. Releasing it back on the computed day should clear the custom flag and bring the stage statuses back to what they were. Second, when I edit a field from its info screen and pick a plan, the editor's title falls back to "Create field". It should stay "Edit field" so the user knows they are changing an existing field.

The title bug is easy to trace. In `GrowingPlansFragment.onPause`, leaving select mode always calls `setToolbarsTitle(R.string.create_field)` on the host `CreateFieldActivity`. It never checks whether the host is editing. I'll ask the host through `getIsEditMode()` and pick `R.string.edit_field` or `R.string.create_field` to match. That is better than having the activity re-apply its title in its own `onResume`, because the fragment is what overwrites it. The existing edit test in `FieldInfoTest` already opens the plan list from the info screen and clicks a plan, so I'll rename it and assert that `edit.supportActionBar!!.title` equals `R.string.edit_field` just before saving. The toast and refresh checks stay as they are.

The slider is harder to reason about without running it. The release path, `onStopTrackingTouch` on the `BubbleSeekBar`, has to compare the chosen day against the computed day. Only a mismatch should set `isCustom`, and landing back on the computed day should clear it. The code behind that probably needs a look, and any fix goes there rather than in this test file.

For the test, I'll first snapshot the stage statuses per product name on the freshly opened screen. Then I release at day 9 and reopen the activity through `FieldInfoActivity.newIntent(app, 1, 25, 0)`, which I expect pins the computed day at 25. Releasing at 9 again must leave `getFieldById(1)!!.isCustom` true and `reset_btn` visible. Releasing at 25 must turn `isCustom` false and give back exactly the statuses from the snapshot. Comparing the whole product-to-status map, not a single row, catches a partial restore. Reopening the activity does not check that custom state survives recreation, because the test releases at 9 again before asserting.